The viewer's live screen no longer builds against the shared live code it depends on. The base live activity, the drag-to-move small window, the float window manager and the live view model have changed shape, and the watch screen still calls them the old way. The host screen has already been brought up to date. Bring the viewer screen in line so the app compiles again, with no change in what a viewer sees: pause and resume prompts, refresh after a network loss, the float-window-or-leave flow on back press, the small draggable picture, the title link and user links.

The watch activity is written against members that no longer resolve. It calls `setLiveView`, `setTextCallback` and the `webviewClickListener` field as if they were Java accessors. `LiveDragView` now exposes `liveView`, `defaultLeft` and `defaultTop` as plain properties, and the host activity already assigns them that way. `textCallback` is a protected Kotlin `var` on `LiveBaseActivity`, so Kotlin code cannot call a setter by name and has to assign it. The same goes for the response object. `mAccessLiveResponse` is a lateinit field, and the base now gives it a getter and a setter function, which `LiveActivity` already reads through.

I want to fix the call sites and leave the shared classes alone, because the host screen has already adapted to them. For the response, I add a private `accessLiveResponse` property on the watch screen that delegates get and set to the base functions. That keeps the existing reads like `accessLiveResponse.coverUrl` working without rewriting each one. The title row takes its listener from `getWebviewClickListener()`. The view model's `resumeLive` and `pauseLive` now take `meID` instead of `liveSession`. I'll check what `meID` holds on this screen before I rely on it. Restarting playback after the stream comes back, and after the no-network refresh, goes through `applyPlayUrl()` instead of `startPlay()`.

The float window path needs the most care. The comment says the callback runs when the float window request is denied: playback ends, the profile opens and the activity closes through the superclass back press. The manager now takes that callback through `requestPermission` rather than `onDenied`. I have to confirm that `requestPermission` really calls back only on denial. If it also calls back on grant, the viewer would be sent to the profile even after allowing the window. The float window now lives in the new `MiniLiveFloatView`, which releases its live view when detached. I should check that ending playback here does not release the same view twice.

I also add small private helpers: hiding the keyboard through `LogUtils.hideKeyboard`, reading `hasPPT`, deciding whether to offer the float window via `isGuestAbsent()`, and calling `super.onBackPressed()`. These give the inner listeners and the back-press logic one named entry point each. Probably they are needed because the code calling them cannot reach the superclass or the protected state directly. The back-press rule stays the same: only viewers are offered the float window.

The first check is that the screen compiles against the current base and widgets. Beyond that, a test should cover the pause and resume dialogs calling the view model with `meID`. It should cover the refresh button stopping `cloudView` and starting playback again, and a denied float permission finishing playback and opening the profile. It should also confirm the drag view is bound to `smallCloudView`, the title row opens the webview dialog, and a link tapped in that dialog goes to the user's home.